MyLineController does not compile against the controller and presenter APIs it builds on. It calls methods and properties under names that the base classes, presenter, child tab controllers, UI models and tracking helper do not expose. It also declares methods that should override base-class hooks but do not. Several Java controllers in the same module have the same problem: they refer to their contract's nested Presenter and View types in a form the compiler does not accept. The goal is for the My Line screen and these controllers to build and behave as intended. That means refresh, view creation, tab loading, landline mode and deep links must all reach the real implementations.

Right now MyLineController declares refreshData as a plain function that calls presenter.onRefresh3. It also declares createView as an override. Neither lines up with the base controller: the lifecycle hook is onCreateView, refresh is an overridable hook, and the presenter's method is onRefresh. So this file cannot compile, and even if it did, the base class would never call these methods. I need to mark refreshData as an override and point it at onRefresh. I also need to rename createView to onCreateView so that the binding inflation actually runs when the view is built.

The same mismatch appears wherever the controller talks to its collaborators. The parent cast uses a raw BaseController, but from Kotlin that class is generic with two type parameters, so the cast needs star projections: BaseController<*, *>. The tracking call passes mapOf(...), but TrackingManager.dispatchAction probably takes a mutable map, so the argument should be built with mutableMapOf. The UI models expose the flag as isShowSimInformation, which is how a boolean "is" getter surfaces in Kotlin, not as showSimInformation. The child tab controllers expose loadTab rather than setData. The manage tab expects onLandLineModeChanged rather than setLandlineMode, and the services tab handles deep links through handleDeeplink rather than openDeepLink. I plan to rename the call sites to match what the callees offer. Adding aliases on the other side would only spread the wrong names further.

None of this should change behaviour. The sim-information logic stays as it is: "0", "1" and "2" select which list shows the sim information, and an empty or missing whereShowSimInformation turns it on for all three. The tab sections stay 1-based and paired with the numbers handed to the tab controllers, 1, 3 and 2. I'll update the comment that mentions setData to say loadTab so it doesn't point at a method that doesn't exist. The deep-link comment further down still names openDeepLink, and that needs a look too. The "SERVICE" branch still clears the loading state and deepLinkPending before forwarding otherPath!!, so a null path there would still throw, exactly as it does now.

The Java controllers have a related problem. BillWebViewDetailController, DisabledBenefitsController and FwaWebViewController refer to names like BillWebViewDetailContract$Presenter. It is unclear why that form is there, but Java source has to reference nested interfaces with a dot. I'll switch every generic argument, implements clause, field, constructor parameter and createPresenter return type to Contract.Presenter and Contract.View. Other controllers in the module probably need the same treatment, and I'll search for the pattern.

The first check is that the module compiles. Beyond that, a test should verify four things. The base controller's refresh reaches presenter.onRefresh. onCreateView inflates the binding. Each tab controller receives loadTab with the expected section number, and the manage tab receives the presenter's landline mode. A "SERVICE" deep link forwards its path to handleDeeplink once loading is hidden. It's also worth a case where whereShowSimInformation is empty and all three models end up with isShowSimInformation set.